Tapping a badge cell in the badges screen is broken because the club-badge tap handler references things that no longer exist under those names. It points at the old string-helper package, a badge item type the adapter doesn't define, and registry entries and cloud-backup count maps that have been renamed. The handler has to work against the current badges fragment, view holder, badge dialog and helper names so that tapping either opens the badge dialog or drills into a club's groups.

Right now `ClubBadgesLoader` takes a `BadgesAdapter.BadgeClubItem`, but the adapter only defines `BadgeViewHolder`. That holder carries the `position` field the loader reads, and its init builds the loader from `this`, so the constructor parameter has to become the view holder. The loader also gets the badges screen from `AppContext.localeManager`, but the thing it actually uses has `hasSelectedClub`, `selectedClubId`, `tabViews` and `clubsRecyclerView`, which is `BadgesFragment`. So both lookups should go through `AppContext.badgesFragment`. Showing the badge should go through `AppContext.dialogChooseBadge`, the same entry the nation `ReportSender` now uses, and not through `backgroundSync`.

The helper object is now imported as `app.util.AppHelpers` aliased to `AppUtils`, matching the sibling adapters. Under that name the calls map like this: `decodeStringAlt` becomes `decodeString`, and `nextInt` and `randomInRange` both become `nextRandomPositive`. I'm keeping the encoded arguments (-88, 5, 3) exactly as they are. The count comparison reads `cloudBackup.countsBySixthId[pos]` against `countsByThirdId[pos]`. Those names are unclear to me, and I still need to check that they map to the old earned-count and requirement maps in that order, because swapping them would silently flip which badges can be claimed.

The control flow stays as it is. With a club selected, the dialog opens only when the count is at or above the requirement. With no club selected, the tab label is set and the clubs list switches to that club's groups. Both maps are force-unwrapped on `pos`, so a missing entry still crashes. I'm leaving that behaviour alone. A test should cover both branches: at and below the threshold with a club selected, and the selection path setting `selectedClubId` and swapping the adapter. It should also confirm the view holder's tap invokes the loader with the right position.